Our activities still cast every `findViewById` result to the view type by hand, as in `(ImageView) this.findViewById(...)`. These casts are redundant and clutter the init code, and lint flags each one. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `init()` the screen looks up `fanhuishaomiao` and `yzbtnimage` as `ImageView` and `qsryzmedit` as `EditText`, each with an explicit cast in front of `this.findViewById`. The generic `findViewById` probably returns `<T extends View> T`, with the type inferred from the field being assigned. If so, the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the implicit cast happens there. I'll keep the existing `this.` prefix so the only change is the cast.

I could switch to view binding, but that is a much larger refactor than removing noise. The same cast pattern appears across many activities, including `Datamodification`, `AddressMapActivity`, `LoginAndRegisterActivity` and `EvaluateCll`, so I'll clean them all up together. There's no new logic to test. A compile check and a quick launch of the screen, confirming the click listeners still attach, is enough.